The home scroll listener is cluttered with leftover debug scraps. There are bare string expressions and a `flag.toString()` call whose results are thrown away, an empty `dy` check in `onScrolled`, a fully qualified superclass name, and a boolean named only `flag`. It should read clearly and say what it tracks, with exactly the same one-time video autoplay behaviour, as part of a wider tidy-up of the home screen code.

Right now `onScrollStateChanged` calls `flag.toString()` and builds a string from the first and last visible positions, and neither result is used. `onScrolled` builds `"$dy--"` twice, once inside an `if (dy != 0)`, and nothing happens with it. These look like leftover logging with no side effects, so they can go. I'll delete the dead expressions instead of turning them into real log calls, because nothing seems to need that output. `flag` only records whether the autoplay has already fired. It flips once, when the idle state has the first visible position at 4 or more and the last at 6 or less. I'll rename it `videoPlayed` and leave the `!videoPlayed` guard and the toggle exactly as they are. The superclass can be written as the plain `RecyclerView.OnScrollListener` since `RecyclerView` is already used unqualified in the method signatures. `onScrolled` will keep only its super call.

Behaviour must not change. `VideoUtils.autoPlayVideo` should still get the same arguments and still run at most once per listener instance. The sibling home fragments are getting the same kind of cleanup. A test, if anyone writes one, should check that the first idle state inside the position window triggers autoplay, and that later idle states inside the window do not.